The drink counter's bound checks in AlcoholItemView are written with raw numbers (0, 1, 98, 99) scattered across three helpers. It is hard to tell what each limit means or keep them consistent. The limits should be named, so the counter's range is readable and can be changed in one place.

Right now isCountWithinBounds checks 1..98, isCountWithinHighBound checks 98..99, and isCountWithinLowBound checks 0..1. The same numbers repeat across these ranges: 1 is both the low edge of the normal range and the top of the low range, and 98 is both the top of the normal range and the start of the high range. That overlap is probably intentional, so that the edge values count as both in-bounds and near a limit. But it only comes through by reading the literals closely. A similar cleanup of a literal level in the seek bar input points to a project-wide push against magic numbers.

I'll replace the literals with named constants: MIN_COUNTER_VALUE (0), LOW_COUNTER_LIMIT (1), HIGH_COUNTER_LIMIT (98) and MAX_COUNTER_LIMIT (99). Reusing one name at each shared edge keeps the overlaps exact, which copying the numbers into each range would not. The constants must hold exactly those values, or behaviour changes. They still need to be declared, probably in the companion object. Any other code that repeats 99 or 1 for the counter should be checked too. A test should pin down the results at 0, 1, 98 and 99 for all three helpers.